The handler in CustomUrlSchemeLauncherActivity that starts Unity after a short delay is named as if it reacted to Parse SDK initialization. It only launches Unity. The misleading name confuses anyone reading the launch flow and should be corrected to describe what the handler does.

Right now the activity commits its preferences, stores itself in mThisActivity, and posts an empty message with a 10 ms delay to sParseSdkInitializedHandler. That handler's handleMessage checks whether mThisActivity is still set and then moves on to Unity. Nothing in this path waits for or reacts to a Parse SDK initialization, so the name probably dates from an earlier purpose and now misdescribes the behaviour. The Japanese comment above the send call repeats the same misleading name.

I'm renaming the field to sStartUnityHandler and updating the comment and the sendEmptyMessageDelayed call to match. Behaviour stays the same: same delay, same message, same handler body. The field is private and static, so its references should all be inside this class, but I'll still search the project for the old name to be sure. There is no new behaviour to test. Building and launching through a custom URL scheme should show Unity starting as before.